The service's static `lape` counter has an unclear name. It is really the number of location fixes folded into the running average speed, and nothing tells a reader that. The same goes for its `getLape`/`setLape` accessors. Rename the counter so it says what it counts, and update every place that resets or reads it. Behaviour must stay exactly the same. Fix the miscapitalised `shouldSHowAppTourDialogOnPurchaseDialogDismiss` flag while at it.

In the location handler, `lape` goes up by one on every fix. It is then the divisor in `averageSpeed = ((lape - 1) * averageSpeed + speed) / lape`, which makes it the count of fixes behind the running mean. Where the name came from is unclear, and it reads like "lap", which is misleading in a trip tracker. I'll rename the field `fixCount` and the accessors `getFixCount`/`setFixCount`. The field stays a static long. The increment and the mean formula stay the same, and so does the existing comment about the running mean. A plain rename is enough because the arithmetic is already correct. A bigger change, such as keeping a speed sum instead, would alter floating-point behaviour for no gain.

The field is static state, so I also have to update everything that assigns it directly. That means the trip reset in `MainDGDGActivity` and the reset helpers in `AltitudeHistoryTest` and `TripJobsTest`. Callers of the old accessors, if any exist, still need checking. In the same pass I'll correct `shouldSHowAppTourDialogOnPurchaseDialogDismiss` wherever it is set and where `PurchaseDGDialog.onDismiss` reads it. The existing tests should keep passing once their reset lines are renamed, and a successful compile confirms the rename is complete.